Several files import types under unclear aliases, such as `BranchError as f_2` and `ResponseBody as d0_2`. Signatures like `resolveDeeplink(branchJson, error: f_2?)` are hard to read. They should use the real type names so readers can see what each parameter is without looking up the imports.

In GetDeeplinkFromJsonUseCase, `io.branch.referral.BranchError` is imported as `f_2`, and `resolveDeeplink` takes `error: f_2?`. The body builds a `BranchException` from the error's message and errorCode, but the signature never says the error is a Branch one. The same alias appears in SplashActivity's `configInitializer` and in `DeeplinkReceivedJob`. An unrelated `d0_2` alias for okhttp's `ResponseBody` appears in the checkout and shipping API interfaces. The fix is to drop the `as` clause and write the real type name wherever the alias was used. Adding a typealias would only move the unclear name somewhere else.

This is a rename only. The types are the same, so behavior and the interface override stay compatible. I also have to fix the KDoc in ShippingAddressApi that mentions `d0_2`. I should check that no other `BranchError` or `ResponseBody` import clashes in these files and grep the rest of the project for leftover uses of the aliases. Existing tests should still compile and pass unchanged. No new test is needed beyond a successful build.